The video list code in BlankFragment stores each video's display name in a variable called column_index_folder_name. The name says folder, but the column is the file name, which is also what ends up as the model's name. A comment has to explain the mismatch. Readers expect a folder name and get confused. The variable should be named for what it holds, with no change in behaviour.

When the fragment loads videos it queries MediaStore ordered by DATE_TAKEN descending. It looks up the DISPLAY_NAME column index and keeps it in column_index_folder_name. Inside the cursor loop that index does two things: it feeds the "Folder" log line, and it supplies the value passed to obj_model.setName. So the value is the file's display name, not its folder. The existing comment only exists to warn about that. The better fix is to rename the variable to column_index_name and cut the comment down to a short note that DISPLAY_NAME is stored as the model name.

I could switch the query to a real folder column such as BUCKET_DISPLAY_NAME to match the old name. That would change what setName receives, and the model probably relies on it being the file name, so I am renaming instead.

Both uses in the loop need the new name. The "Folder" log tag is only a logging label, so I leave it alone. No behaviour changes. A check would assert that the model's name still equals the file's DISPLAY_NAME for each video. Other references to the old variable name elsewhere in the fragment still need a look.